The network callbacks in the company detail screen name their request parameter `paramRequest`, an opaque placeholder. The anonymous callbacks in this activity should use the readable parameter names the sibling list activities are moving to, so the code reads consistently and is easier to maintain.

The three anonymous `OkHttpClientManager.StringCallback` implementations in `CompanyDetailNewActivity` override `onFailure(Request paramRequest, IOException e)`. These are the two `getTask` calls and the `postJsonTask` call built with `buildJson(notes, bean)`. The exception parameter is already `e`, but the request is still `paramRequest`. It is an unclear generic name that nothing in these bodies uses. The company list and contacts list callbacks are being renamed to `request` and `e`, with `response` for the body, so I want this file to match.

I only rename the parameter to `request`. It is unused in the bodies I'm touching, which reset `isAddNote` and dismiss the dialog, so no references move and behaviour stays the same. I won't restructure the callbacks or pull them into a shared helper, because that goes beyond a naming cleanup. The `onResponse` parameters in this file still need a look in case any also use the `param` prefix. No test is needed beyond a successful compile.